The chart overlay that draws a dashed cost line and a right-edge price tag for each line series calls the charting library through short, unclear names. Examples are `g`, `f_2`, `c_2`, `h()`, `q()`, `t()`, `B()` and `a()`. These do not match the library's public API, so the code is hard to read and does not line up with the library the project uses. The stroke width also comes from an unrelated call rather than from the series. The overlay should use the library's real, named API and take its stroke width from each data set's line width. Its drawing should otherwise stay the same.

The view draws, for each visible line data set, a dashed path from the chart's content left edge to the pixel position of one entry. It then draws a filled rectangle and a formatted close price near the content right edge, at the height of another entry. Every call into the charting library goes through a cryptic name. The data class is `g`, the transformer is `f_2`, the data set interface is `com.github.mikephil.charting.d.b.c_2`, and the overlay interface is `components.e_2`. The methods are just as opaque: `h()` for the data set list, `q()` for visibility, `t()` for entry count, `B()` for mode, `r()` for axis dependency, `y()`/`z()` for the x bounds, `c()` for colour, `A()` for digits, `f()`/`g()` on the view port, and `g.g.a(...)` for a dp conversion. I can't tell what these map to by reading them. The overlay's own hook is the bare `a()`.

My plan is to move every call onto the library's named API. That means `LineData`, `ILineDataSet`, `Transformer`, `Utils.convertDpToPixel`, `getDataSets`, `isVisible`, `getEntryCount`, `getMode`, `getAxisDependency`, `getTransformer`, `getEntryForXValue`, `getXMin`/`getXMax`, `getColor`, `getDigits`, `contentLeft`/`contentRight` and `pointValuesToPixel`. The overlay interface becomes `ChartOverlay`, and its callback becomes `refresh()`. The sibling overlay (`FlashView`), the marker view and the fragment that hosts the chart change the same way. All of them must agree on the interface name and the callback, or the chart's calls into the overlays break. I need to confirm that `ChartOverlay`, `getDigits` and the `refresh()` hook really exist in the version of the library we ship. They look like project extensions rather than stock API. Whatever currently calls `a()` on overlays has to call `refresh()` instead. `GrossView` used `e_2` and `FlashView` used `d_2`, yet both end up on `ChartOverlay`. That deserves a check that the two really are the same contract.

The one change in behaviour is the stroke width. Both `linePaint` and `rectPaint` currently take it from `org.veltarel.finance.quotes.R()`. That is a strange thing to call on a package, and it has nothing to do with the data set being drawn. The class already resets width and colour for each data set because the paint is shared. So the width should come from the same place as the colour, `dataSet.getLineWidth()`. The alternative is to keep one fixed width for all series. I'm not doing that, because it would ignore what each series is configured with.

The existing guards stay as they are. Invisible sets are skipped, and sets with fewer than one entry return early. If `getEntryForXValue` finds no start entry, nothing is drawn. If it finds no end entry, the dashed line is drawn but the tag is skipped. A digits value of -1 still shows the raw close text unformatted. The cast of the entry's data to `TimePointModule` still throws for any other payload. That is unchanged and worth noting for callers. The rounding argument of 1 passed to `getEntryForXValue` is kept. It probably selects a rounding direction, and I should confirm that it means the same thing under the named method.

The class comment still says the entries are found through `y()` and `z()`, and an inline comment mentions `trans.a`. Once the names change, those comments point at names that no longer exist. They probably need updating to `getXMin`/`getXMax` and `pointValuesToPixel`.

A test should build a `LineChart` with a couple of `LineDataSet`s that have known colours, line widths and `TimePointModule` payloads. It should then check four things. The dashed path runs from `contentLeft()` to the transformed pixel of the minimum-x entry. The tag rectangle's right edge sits near `contentRight()`, centred vertically on the maximum-x entry. Both paints carry the data set's colour and line width. Hidden or empty sets draw nothing. A case with digits of -1 against a positive value should pin down the raw-versus-formatted text.